The player-position label in the note screen shows inconsistent times. With zero seconds it prints unpadded values like "3:0", and when the position passes an hour the hours never appear at all. Positions should read as a normal clock, such as "02:05" or "1:02:05".

Right now setupUI in NoteFragment pads minutes and seconds with timeFormat only when h is 0 and s is not 0. Every other branch falls back to "$m:$s". That gives "3:0" whenever the seconds are zero, and it drops h entirely once the position reaches an hour. The two h != 0 branches are identical, so the nesting only makes the formatting look more deliberate than it is. The cause is simply the special-casing on s. Nothing about a zero value needs different handling, because timeFormat already pads it.

I'll collapse this into two cases. With no hours, it is the padded minutes and seconds. With hours, it is the raw hour followed by the padded minutes and seconds. The comment above setupUI needs to match. I won't pad hours, because "1:02:05" is the usual style.

Tests should pin h=0, m=2, s=5 as "02:05", h=0, m=3, s=0 as "03:00", and h=1, m=2, s=5 as "1:02:05". I should also check that timeFormat really pads to two digits, and whoever calls setupUI probably needs a look to confirm m stays below 60 when h is non-zero.